In MaxHeightScrollView's onMeasure, the local variable holding the measured height is named recyclerViewHeight, even though the class is a ScrollView. The name is misleading to anyone reading or maintaining the height-capping logic. It should be renamed to reflect that it holds the scroll view's height, with no change in behavior.

Inside onMeasure, a local int takes its value from MeasureSpec.getSize(heightMeasureSpec). If that value is greater than a non-zero mMaxHeight, or is zero, it is replaced by mMaxHeight. When both the value and mMaxHeight are non-zero, it is used to build an AT_MOST height spec and is written to getLayoutParams().height. The logic is fine. The problem is only that the variable is called recyclerViewHeight in a ScrollView subclass. That is probably a leftover from a similar RecyclerView helper, and it makes readers wonder whether a RecyclerView is involved at all.

I'll rename it to scrollViewHeight everywhere it appears in the method: its declaration, the comparison, the reassignment, the makeMeasureSpec call, and the layout-params assignment. The conditions and the comments stay as they are. I'm leaving the stray "cant" typo in the comment alone. The variable is local, so nothing outside the method is affected. No new test is needed beyond making sure the class still compiles and existing measurement behavior still holds.